The invitation card's height-to-width ratio (about 1.6097561) is typed as a raw float literal in many adapters, activities and fragments, and written slightly differently in places. It should be defined once, so every card, thumbnail and page keeps the same proportions and later changes touch only one spot.

In this template-choose adapter, the image width is half the screen width minus 40dp, and the height is that width times 1.6097560975609756f, then truncated with toInt. Other invitation screens repeat the same ratio as 1.6097561f or 1.6097561518281648f. As Float literals these probably round to the same value, so I expect no size to shift. The real problem is that the ratio has no single owner, and an edit in one file would quietly make cards differ. I'll put it in InvitationConfig.CARD_ASPECT_RATIO and replace the literal here and at every other call site, adding the import each time. One shared constant is better than a helper per adapter because the width formulas and layout-param types vary across them. Only the multiplier is common to them.

The existing comment's example (480px wide giving about 772.7, stored as 772) should still hold. A test should pin the truncated height for a few widths to what the old literal produced, for example 480 to 772. I still need to check that the constant is declared as a Float, so the multiplication keeps Float precision instead of becoming Double.